In ChooseTypeActivity, the field that holds the "type" intent extra is called mExtra. The name says where the value came from, not what it means. That is confusing, because the same value drives both the title switch and the request switch in getData. The field should get a name that says it is the chosen category type, with no change in behaviour.

Right now initData reads getIntent().getStringExtra("type") into mExtra. Two switches then branch on it. One in initData sets tvTitle for keys like "goods", and one in getData picks the Api endpoint such as goods_category. The comments already say these two must stay in step. The name mExtra hides that this is the discriminator both depend on, so I'll rename it to mType to match the extra key and what it does. This is a pure rename, like the parameter cleanups going on in the other activities.

I'd rather rename the field than add a wrapper or an enum, because a rename keeps the behaviour exactly the same. Passing a null extra still throws NullPointerException in the string switch, as the comment warns. The field is private, so the only places to update are the assignment and the two switches. It's worth a quick search of the class for any other mExtra use. No new tests are needed beyond a compile check and a run through each type key.